The view holder for the app list checks for null through calls like `e1.j_2.e`, `e1.j_2.f` and `e1.j_2.c`. These names are unclear, and a reader cannot tell which one checks a parameter, an expression result or a plain value. The same pattern appears in the sibling holders and adapters. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is readable and matches the rest of the project. The current checks, their argument names and the binding behaviour must stay as they are.

Today `AppViewHolder` looks up `tvAppName`, `tvAppStatus` and `btnAppAction` in its constructor and passes each result to `e1.j_2.e` with the label "findViewById(...)" before casting. In `bind`, `e1.j_2.f` checks the `app`, `context` and `pkg` values with the labels "app", "context" and "packageName". When the app is unavailable, `e1.j_2.c` checks the string from `getString(R.string.status_unavailable)`.

Judging by the call sites, these three helpers probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I plan to call those fully qualified in the same places with the same labels. I won't remove the checks or replace them with `Objects.requireNonNull`, because that would change the failure message. Keeping the same checks in the same order leaves construction and binding behaviour as it is: a layout missing any of the three ids still fails in the constructor. The `pkg` check also stays where it is, after the status text is set.

The same replacement has to happen in `PermissionViewHolder`, `AppListAdapter` and `InstructionPageListener`, and `PermissionAppsAdapter` should move its label pairs to `kotlin.Pair`. The instruction listener also reads `instructionItems` from the args, and I should confirm that field exists there. Other files probably use the old helpers too and still need a look.

A test should check three things:
- Building a holder from a layout that lacks one of the ids still fails.
- Binding a valid app sets the name and status text.
- An unavailable app gets the `status_unavailable` string.